The speech recognition helper builds its recognizer intent from hand-typed strings for the action, extras and language model value. A typo there would fail silently at runtime. The intent should use the platform's own named values, so the compiler checks them, while keeping the same behavior.

Right now getRecognizerIntent builds an Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It fills in the language model, language and prompt extras by their raw key strings, and the model value is the bare string "free_form". These literals probably match what the platform expects. But nothing checks them, and a mistyped key is just ignored by the recognizer. I'll switch each one to the matching RecognizerIntent constant: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. That needs an import of android.speech.RecognizerIntent. The prompt text "Qual palavra deseja buscar?" and the Locale.getDefault() value stay as they are.

The constants hold the same strings, so behavior should not change. A small test should assert the intent's action, that the language model extra equals LANGUAGE_MODEL_FREE_FORM, and that the prompt extra is the Portuguese text. One odd thing remains: the language extra gets a Locale object, not a language tag string. I'm not changing that here, but it probably deserves a separate look.